On the temperature chart, the X-axis labels, the left-axis labels and the axis lines do not come out in the intended secondary text colour. Their colour looks wrong. The chart's axes should use the same text_secondary colour as the rest of the app's text, so the chart looks consistent.

In the chart setup, the X axis (xl) and the left axis (leftAxis) each get two colour calls, c(...) and b(...), and every one of them passes R.color.text_secondary directly. That value is a resource identifier, not an ARGB colour. The chart library treats the int as a literal colour, so the labels and axis lines get whatever colour the ID's bits happen to encode. The fix is to resolve the ID first with activity.getResources().getColor(R.color.text_secondary) and pass that result. The controller already holds activity, so no new dependency is needed. ContextCompat.getColor would avoid the deprecated call, but getResources().getColor works on every API level and needs no extra import.

All four call sites have to change together, or one axis stays mis-coloured. Other parts of the chart set up with R.color constants probably have the same bug and still need a look. The 31..42 °C bounds and the formatter stay unchanged. A test should check that each axis's text and line colour equals the resolved colour value, not the resource ID.